In the Rate Us dialog, pressing Feedback before choosing a face shows the toast "Click on any one of the emoj above", but the dialog has already closed and the prompt date has already been saved. The user cannot act on the hint. With no face chosen, the dialog should stay open and nothing should be recorded until the user actually picks one.

In rateus_alert, the button's onClick always runs the same steps first. It sets rate_us.value to false, sets utils.solve_popup_intercation, writes OnReatingPopup when screen is "Auto", and stores First_time_launch_date. Only after that does it check demo.value == -1 and show the toast. So the no-selection path closes the dialog and records an answer, and the toast arrives too late to help. The fix is to put all of those side effects under demo.value != -1 and leave the -1 branch with nothing but the toast. The no-internet path still needs the dialog hidden first, and with a face selected it keeps that. I'll rewrite the comments to match.

The settings test needs to show that after the zero-star Feedback press, the toast appears, "Terrible" is still shown inside the dialog, and First_time_launch_date is still empty. The next step then picks five stars in the same open dialog. That means the rateUs helper must not click "Rate Us" again, so I'll give it an open flag that defaults to true. After the five-star choice, the test checks that the stored date equals utils.CurrentDate(), and then checks the store link as before.